When same-card groups are merged, each group passed to handleSameCard carries no record of which merge IDs the request asked to exclude. The exclusion list from the request should reach that step too, so excluded merges stay excluded throughout merging, not only when the groups are first selected.

Right now the worker thread calls Card.querySameCardGroup with userId, mergeRule and excludeMergeIdList. Then it loops over sameCardGroup and hands each JSONObject, named cards, to handleSameCard as its sameCard argument. The exclusion list shapes which groups come back from the query. But the group object itself never carries the list. So any later lookup inside handleSameCard probably cannot honour the caller's exclusions. I still need to check what handleSameCard queries on its own.

The least invasive fix is to put excludeMergeIdList into each group object under that same key before it is handled. This leaves handleSameCard's signature alone, since it already reads fields off sameCard. It also keeps the list next to the other group data such as dCount. I will update the comment so it describes this. I need to confirm handleSameCard reads the key, and check how it behaves when the list is null or empty. A test should show that a merge ID in the list is left untouched by handleSameCard.